On the channel machine details screen, the "activated" and "not up to standard" status filters return the wrong devices. They still show inactive machines, and the not-up-to-standard filter also shows devices that already meet the standard. Agents need these filters to show only the matching machines.

Today the click handler in ChannelMachineDelActivity sets activeState = 0 and standardState = 0 for tv_status_activation. Zero probably means "any" to the query, so the activated filter does no filtering on activation at all. For tv_status_unstandard it sets activeState = 1 but leaves standardState = 0, so standard status is never narrowed. The fix is to send activeState = 1 for activated, and activeState = 1 with standardState = 2 for not up to standard. This assumes 2 is the backend code for "not met". I still need to check that mapping in the presenter and the request code, and check that tv_status_standard uses the value that matches.

The existing test in AgentHomeJobsTest clicks the inactive filter and expects one row. I'll extend it: click activation, then find, and expect 4 "SN：" rows with no "未激活". Then click unstandard, find, and expect 3 rows that contain neither "未激活" nor "已达标". These counts assume the fixture data behind the test has those devices.